In the web view fragment, two private fields have names that do not match what they mean. The view cache map has a stray numeric suffix. The flag that records that a permission request has already been made is named as if it meant the permission was denied, yet it is set on every result, including grants. This misleads anyone reading the image-saving and picker permission logic. The names should say what the fields actually represent, with no change in behaviour.

In the permission result handler, the boolean `permissionDenied` is set to true right after the comment "标记已请求过权限", before grantResults is even checked. That means it becomes true whether the user grants or refuses. The image-download path and the picker path both read it to decide between showing `showMessageDialog` and requesting the permission again. The field's own doc comment already says it is set once a result comes back, so the thing it tracks is "a request has been made", not "a request was denied". The name contradicts both the comment and the code, and a future maintainer could easily "fix" the assignment to happen only on denial. That would change behaviour. The honest fix is to rename it `permissionRequested`. Keeping the flag's semantics is deliberate: this task is only about naming.

The map `viewCache2` is only used in `clearViewCache`, at least in this class, and its doc comment describes it as a plain cache keyed by resource ID. The "2" suffix adds nothing, so `viewCache` is clearer. I should check that the base class `CMBaseFragment` doesn't declare a `viewCache` field of its own that this one would shadow or clash with. Since the field is private, a clash would show up at compile time.

Both fields are private, so all the call sites are in this file. That covers the assignment, the check in the download branch and the check before `openPicker`. No test should be able to see any difference. A manual check is enough: after a refused first result, a second attempt to save an image still shows the dialog.